The mod is moving to a newer Minecraft version, and the mixin that hides the arm on EMF model parts no longer applies there. In that version the render method takes one packed colour in place of four float channels. The arm should still be hidden during petting when Entity Model Features is installed.

EmfArmMixin is a pseudo mixin on EMF's model part classes, including EMFModelPartVanilla. It wraps render with the descriptor (PoseStack, VertexConsumer, int, int, float, float, float, float). If PettingRenderState.hidden says the part is hidden, it skips the original call. On the new version ModelPart.render takes PoseStack, VertexConsumer, light, overlay and one int colour, so the old descriptor probably matches nothing. Since the mixin is pseudo with remap off, that mismatch likely fails quietly at runtime rather than at compile time.

I'm keeping the WrapMethod approach and only changing the descriptor to (PoseStack, VertexConsumer, III)V. The handler takes an int color and passes it through to original.call unchanged. ModelPartMixin already has the same change, so both vanilla and EMF parts are covered. A test should confirm that the wrap applies to an EMF part and that a hidden arm draws nothing while other parts keep their colour.